The drag-sort list listeners for items and tags implement DragSortListView interfaces with unclear names like m_2 and h_2, through methods called a and a_. This makes the remove and drop callbacks hard to read and maintain. They should use descriptive remove and drop names instead.

ItemManageRemoveListener implements DragSortListView.m_2 and overrides a(int which). It looks up activity.itemList.get(which) and asks for deletion by the item's id, without removing the row locally. The interface name and method name say nothing about their role. The sibling listeners have the same problem: TagManageRemoveListener uses m_2.a, and both drag listeners use h_2.a_. So I am renaming the interface to RemoveListener with remove(int), and the drop interface to DropListener with drop(int, int).

This has to land in DragSortListView itself and in every implementer at once, or @Override breaks compilation. The library's internal call sites that invoke a and a_ probably need updating too, which I still need to check. Behaviour stays identical. The item remover still deletes by id, and the drop handlers still skip equal positions. A test should confirm that swiping a row still calls the delete path with the right id, and that a same-position drop sends nothing.